The photo picker view model factory, along with its sibling factories for the venue photo and image cropper view models, is typed against an unclear interface named ef.a_2 rather than the standard injection provider contract. PhotoPickerViewModel_Factory even implements it as a raw type, so nothing ties its get() to PhotoPickerViewModel. These factories should implement, and accept dependencies as, the standard javax.inject Provider type, with the produced type stated. That lets the rest of the graph treat them like any other provider. Construction and each get() must keep behaving exactly as they do now.

Today PhotoPickerViewModel_Factory implements the raw ef.a_2 and keeps three fields typed ef.a_2 for TempAvatarProvider, TempVenuePhotoProvider and UploadImage. The constructor and the static create method take the same three. get() calls .get() on each source and passes the results to newInstance, so the dependencies are resolved again on every call. The trouble is the typing. The class is raw, so its result type is lost. Its parameters also use an interface whose meaning is unclear. Callers that expect a standard javax.inject.Provider cannot hand theirs in, or they have to adapt them.

I plan to import javax.inject.Provider and make the class implement Provider<PhotoPickerViewModel>. The three fields and the parameters of both the constructor and create become Provider of the same element types, in the same order: avatar, venue photo, upload image. I could add a bridge that adapts between ef.a_2 and Provider, but that keeps the unclear type alive and adds a layer. Switching the declared types outright is simpler, and it matches what I am doing to TakePhotoByCameraViewModel_Factory, AddVenueImageViewModel_Factory, AddVenuePhotoViewModel_Factory, UploadingPhotoViewModel_Factory and ImageCropperViewModel_Factory. The body of get() and the call to newInstance stay as they are, so each call still builds a fresh view model.

Everything that calls create or the constructor with ef.a_2 instances, probably the generated component or module wiring, has to move to Provider as well. I still need to check whether any other code depends on ef.a_2 before I treat it as unused. A test should pass three Provider stubs and check three things. First, that get() returns a PhotoPickerViewModel. Second, that each stub's get() is called once per factory get(). Third, that two get() calls produce two distinct instances, so nothing is cached.